The reaction layout uses magic values where Android provides named constants. Emoji text color is parsed from an "#ff000000" string on every view creation, and the elevation guard compares the SDK level against a bare 21. Both should read clearly and match the rest of the codebase, which is moving away from raw literals, without any change in behavior.

In ReactionLayout, every EmojiTextView gets its text color from Color.parseColor("#ff000000"). This applies both to the selectable emojis built from peltedorLayer.emojis and to the floating emojis placed along the bottom edge. That string is opaque black, so parsing it at runtime for each view is wasted work and hides intent. Color.BLACK is the same ARGB value, so I'll use that. The elevation setting on the floating emoji views is guarded by Build.VERSION.SDK_INT >= 21. Level 21 is LOLLIPOP, which is when View.elevation became available, so Build.VERSION_CODES.LOLLIPOP keeps the comparison identical and states why the guard exists.

I'm not changing structure: no shared helper for the repeated color setup and no removal of the version check. The goal is a literal-for-constant cleanup that leaves behavior untouched. That also covers devices below 21, which continue to skip the elevation. Other views getting the same treatment get the same equivalence check. No new behavior needs testing, but a render check should still show black emojis and elevated floating views on API 21 and above.